A Channel's Member superclass is built from a static "current channel" field. For the first Channel that value is null, and for each later one it is the previously created Channel, so one channel leaks into another's state. Each Channel should stand on its own, with no shared static state between instances.

Right now the Channel constructor calls super(initialize(name)), and initialize just returns the static channel field. The field is only assigned after super returns, so the first Channel hands null to Member, and every later Channel hands over the channel constructed just before it. The name argument to initialize is never used. This is almost certainly not intended, and it keeps old Channel objects reachable through the static field.

I'll remove the static field and the helper and pass null to super explicitly. That matches what the first instance already got, and now every instance gets it. I'm not trying to pass this, because Java forbids referencing this inside the super(...) call. I still need to check what Member does with its constructor argument and whether anything depends on it being non-null. A test should construct two Channels and check that the second one's Member state does not reference the first.